The sign-in parcel creators still decode through the app's own ParcelReader helper instead of the standard safe-parcel reader used elsewhere. I want SignInResult, together with its sibling sign-in and account parcelables, to read their wire format through the shared com.google.android.gms safe-parcel library, so there is one consistent implementation of the format and the app's duplicate helper can eventually go away.

SignInResultCreator.createFromParcel reads the object header to find the end offset, then loops over field headers. Field 1 gives versionCode, field 2 gives statusCode, field 3 gives an Intent via Intent.CREATOR, and any other field is skipped. It finishes with ensureAtEnd and builds the SignInResult. Every call goes through app.safeparcel.ParcelReader. The sibling creators follow the same pattern: ServiceResponseCreator and SignInResponseCreator, which also uses app.connection.ConnectionInfo where ConnectionResult belongs. So the migration has to cover all of them, plus the AccountRequest and AccountResult types they depend on, and those need to be safe-parcel classes as well.

I'm keeping the hand-written loop and only changing the calls to SafeParcelReader. The name mapping is validateHeader to validateObjectHeader, skipField to skipUnknownField, and the rest unchanged. That is the smallest change that keeps the field ids and the decoding order exactly as they are. Rewriting these classes with annotations would be a larger change. Unknown fields still have to be skipped rather than rejected, so newer senders keep working. A test should write a parcel with fields 1 to 3 plus an extra unknown id, then check that versionCode, statusCode and the Intent come back intact and that reading stops at the end offset. Other users of ParcelReader still need a look.